A delayed dismiss of the article reader popup menu can close a newer popup. If the menu is shown again before an earlier scheduled dismiss fires, that old dismiss closes whatever window is showing at that moment. Each scheduled dismiss should close only the popup that existed when it was requested.

Right now scheduleDismiss posts a runnable to the main looper that calls dismissPopup when it runs, and pending posts are never cancelled. dismissPopup acts on the current popupWindow, so a dismiss scheduled for one window can close a different window that replaced it in the meantime. I could cancel pending posts by keeping a single Handler and calling removeCallbacks. I prefer to capture popupWindow at scheduling time, which leaves the rest of the handler logic alone. When the runnable fires, if popupWindow is still the same instance (compared with ===), I call dismissPopup as before, so whatever cleanup it does still runs. If the window has changed, I dismiss only the captured window, and only if it is still showing.

Edge cases: the captured target may be null, in which case there is nothing to close. The old window may already be hidden. A zero delay still runs after the current message. A test should schedule a dismiss, replace the popup before the delay passes, and check that the new window stays open while the old one is closed.